The organizer view model's type name does not match the "LandscapeOrganizerViewModel" name its own log messages use. This switch action also takes its unit return value from an unclear holder, tq5.a, when sibling callbacks already use UnitValue.INSTANCE. The names should agree everywhere, with no change in behaviour, so readers can follow the code.

SwitchAction2.invoke reads kind, target and value, then switches on kind. In case 2 it casts target to OrganizerViewModel and, if its dialogHost handler is non-null, calls it with value. The unit it returns comes from tq5.a. That name tells a reader nothing, while LandscapeOrganizerCallback next door already returns UnitValue.INSTANCE. The view model is logged as "LandscapeOrganizerViewModel", so the shorter type name hides that it belongs to the landscape organizer. Java has no type aliases, so I rename the type outright rather than bridging the old and new names.

A rename only holds if every reference moves with it. That means the local variables in OrganizerBrowseCallback and LandscapeOrganizerListener, plus the field, constructor parameter and local variable of LandscapeOrganizerCallback. The viewModel field declarations on the fragments probably need the same change, and I still need to check them. Behaviour must not change: the null check on dialogHost stays, and the returned unit must be the same singleton callers compare against. A test should check that case 2 calls the handler with the given value and returns the unit instance, and that nothing is called when dialogHost is null.